The date validation strategy in additionalinfo2 still uses the old validation package and the old interface shape, so it does not match the shared `validation` contract that the other date validators now use. It should implement that contract and keep the same behaviour: an empty hint, and a check against the current time.

Right now `DateValidatorFactoryItem` imports `ValidationStrategy` and `ValueValidator` from `app.validator`. It overrides a `messageKey` property and a `validator` property, and its `DateChecker` overrides `validate`. It calls `dateValidator.isValid` with the named arguments `date`, `value` and `now`. The related validators, `DateValidationRule` and the wheels `DateValidatorProvider`, are moving to the `validation` package interfaces, where the contract is `getValidator()`, `getHint()` and `isValid(value)`. This file has to follow, or it will not compile against the shared interface.

I will make the checker instance private and expose it through `getValidator()`. `getHint()` returns the same empty string that `messageKey` held. `validate` becomes `isValid`. `DateTime` now comes from `datetime`, so I update that import. The named arguments to `dateValidator.isValid` become `year`, `value` and `currentDate`. That needs a look at `DateValidatorHolder`'s validator signature, because passing `dateKind` as `year` only works if the parameter means the same thing. A test should check that the hint is empty, that `getValidator()` returns a stable instance, and that `isValid` passes the value through and reads the current time on each call.